When someone signs out and a different account signs in without the app being restarted, that account's new messages do not show up live in the Chats list. The chat stream that feeds the list appears to stay tied to whoever was signed in when the app started. Likewise, starting signed out and then signing in can leave the Chats list without live updates or showing "Chats could not load". Whoever is signed in should get their own messages as they arrive, and a test should cover a mid-session account switch.

At the app root, `ImprintRoot` starts `collectWhileStartedJob` from a `LaunchedEffect` keyed only on `appContainer`. That job holds the chat stream open while the app is started, hands its events to the held chats, and reads the profile and the chats again. Nothing in that key changes when the account changes. A sign-out does not cancel the job, and a later sign-in does not start a fresh one. Whatever the stream was opened with, probably the first account's token or no token at all, stays in use. That fits both symptoms: a second account sees nothing live, and a cold start while signed out can leave the list unable to load.

The fix at the root is to read `passport.currentUser` as state, take the account's id, and use it as a second key on that effect. Inside, I run the job only when the id is non-null. Signing out then cancels the job and the stream with it. Each sign-in recomposes with a new key and opens a stream under that account. This mirrors how HomeLayout's `AuthStateEffect` keys on the account id, so both places follow the same rule. I could instead have the passport or the stream client watch the account and reconnect on its own. But the lifecycle handling already lives in `collectWhileStartedJob`, and restarting the whole job also makes the profile and chats read again for the new user, which a bare reconnect would not do.

For the events tests, `ChatsListEventsTest` has a local `waitFor` that closes over the test's `root` lambda. It loops until the predicate holds on the root's texts or 10 seconds pass, calling `backend.settle` each time. The new test needs the same wait, so I lift it into a private member that takes the `MainActivity` and looks up the root itself through `ComposeHost.rootOf`. The existing test's three waits then pass `activity` explicitly and otherwise behave the same.

The new test starts with `chatFromBen("Landed at gate 12")` and launches the activity. It then walks through the app the way a user would: tap "You", tap "Sign out", add a `com.google` account for cara@example.com through the shadow `AccountManager`, tap "Sign in", and open "Chats". I add Cara's account only after signing out, probably so the sign-in flow has her account to pick. I don't assume the sign-in picked her by name. Instead I read the id from `container.passport.currentUser` and have Ben open a conversation to that id and send "Taxi is here". The test waits for that text and asserts it is shown, dumping the tree if not. It can only pass if the live stream is hers, because the chat is created after she has signed in.

One edge case is the cold start while signed out. The root now skips the job entirely until someone signs in, so nothing tries to read chats without an account. `SignInFromStartTest` gets a matching case: sign out through the container's passport, start with Ann's Google account, sign in, open Chats, and check that "Landed at gate 12" shows and "Chats could not load" does not. That test imports `chatFromBen` from `app.chat2`, so the helper needs to be reachable from there, which is worth confirming.

The tests should pin down two things. First, a message sent after a mid-session account switch reaches the new account's list through the stream, not just on a later reload. Second, signing in from a signed-out start shows the chats with no load error. The existing hide and delete steps should keep passing unchanged with the reworked wait.